The composable lambdas and helpers still cast their composer argument to, or declare it as, `UiComposer`. Other code works with the `Composer` type. Every invoke and every helper signature should take the plain `Composer` instead, so these pieces type-check consistently and interoperate with the rest of the UI code.

In `SwitchableContent.invoke`, both branches cast the first argument to `UiComposer`. Case 0 unboxes the flags, asks `shouldRender` whether to skip, and otherwise calls `Toggles.ToggleSwitch` with the composer. The default branch only unboxes the Integer and passes the composer along to the card. The same cast appears across many lambda classes, for example `ComposeFunction`, `StepRunner` and `CalendarPickerContent`. Helper signatures such as `ScrollDefaults.rememberDecay` and `AlertDefaults.AlertContent` also take a `UiComposer` parameter. The need is to standardize on `Composer` everywhere.

I am not adding an adapter or keeping a `UiComposer` alias. I change each cast and parameter type directly so that callees like `ToggleSwitch` receive `Composer`. The behaviour stays the same. The flag checks, `skipToGroupEnd` and the forwarded flag values are untouched. I still need to confirm that `Composer` exposes `shouldRender`, `skipToGroupEnd`, `shouldExecute`, `consume`, `changed` and `rememberedValue`. I also need to check that every callee signature now accepts `Composer`, including the remaining files. A compile of all callers is the real check. Beyond that, a test should show that case 0 still skips when `flags & 3` equals 2.